The step handlers in ActionDispatcher are hard to read, and one comment is wrong. In step 16 the comment says which positions entry goes into which label, but it has them the wrong way round compared with what the code does. Other steps use names like cJ, cK, am, z, rows3, cols and flag that say nothing about their contents, and they carry redundant "+ 0" offsets and temporary arrays used only once. Please tidy these handlers so that names and comments match what the code does, with no change in behaviour.

Step 16 reads PlayerStats.playerPositions at spritePos * 2 + 1 and feeds that glyph row into labels[0][0]. It then reads spritePos * 2 + 0 into labels[0][1]. The comment above it says index +1 goes to label 1 and index +0 to label 0, which is the reverse. Anyone who trusts the comment will misread which sprite's name ends up where. So the one real content fix is to rewrite that comment: the odd entry goes into label 0 here, the even entry into label 1 below, and the first of each player's three glyph rows holds the name characters. The code itself stays as it is.

The rest is naming and noise. In the random-roll block around step 18, the if branch and the else branch each declare their own row index and row count, but under different names: rows2, rows3 and cols, plus rowIdx2 and rowIdx3. The value called cols is actually a row count from rowCounts(), so the name is misleading. The two branches are separate blocks, so I can use rowIdx and rowCount in both, with rowIdx2 and rowCount2 for the second roll in the else branch. I still need to check that nothing in the enclosing case already declares rowIdx or rowCount. The compiler will catch that if it does.

In step 6 the locals z, am, cK and cJ become nameIdx, kitIndex, slotB and slotA. The existing comment already speaks of slotA and slotB, so the code will now match it. The local kitIndex has the same name as PlayerStats.kitIndex. Every use of the field in that block is qualified, so there is no shadowing problem. I'll also merge the split declaration and assignment of idx2.

In the loop near stats[193], I'm renaming flag to pastEmpty and updating the comment to match. The comment describes how the loop behaves once an empty slot (-1) has been seen. I'm only changing the name and leaving the loop's logic alone, because this work is meant to be behaviour-neutral. Changing how i is shifted would be a separate decision.

Smaller cleanups apply across these steps. I'll drop every "+ 0" index offset, since it adds nothing to the arithmetic. I'll inline the single-use char[] temporaries cs and cs2 straight into the decodeChars calls, both in step 16 and in the later step that appends a numbered name to sb. Inlining changes nothing, because the array expression is evaluated once either way, and nothing between the old declaration and its use modifies glyphs. I'll also remove the redundant parentheses around PlayerStats.stateBytes() when indexing it. Operator precedence is the same with or without them.

Since the goal is identical behaviour, the tests should pin down the existing mapping rather than anything new. For step 16, with chosen playerPositions values, labels[0][0] should hold the name decoded from the odd entry's glyph row and labels[0][1] the name from the even entry's row. For step 6, labels[0][2] and HUD slot 1 should follow slotA and the even entry, and labels[0][4] and HUD slot 3 should follow slotB and the odd entry. For the random block, with a seeded or stubbed MathUtil.rand, params[1] and params[3] should stay below the matching rowCounts() value, and params[0] and params[2] should stay in 0 to 3. Running the current code and the cleaned-up code against the same seed should give identical params.